In the old order history list, rows can show the wrong layout after scrolling. A row first used for a parking-lot order hides the star rating and its caption. A row used for a car-owner order hides the address. When the same row view is reused for a different kind of order, those parts stay hidden. An owner's order then shows no rating, and a lot order shows no car-number address. Each row should show exactly what its own order type calls for, whatever the recycled view showed before. This matters because users read these details from the list.

OrderOldAdapter is a BaseAdapter, and its getView reuses the convertView's holder. After setting the star value and the score text, it branches on stopOrderBean.type: "1" is the owner branch, "2" the car owner, and anything else falls through to the lot branches. Before the branches, only holder.iv_right is reset to VISIBLE, so that the lot branches' hiding of the arrow does not stick. The same logic applies to more than the arrow. The lot branches also hide the rating block (starll) and its caption (order_txt), and the car-owner branch hides tv_address. None of those is restored, so a recycled row keeps whatever the previous order hid.

I could add explicit setVisibility(VISIBLE) calls inside every branch that is meant to show these views. That spreads the defaults across three or four branches, and any future branch has to remember them. The code already uses a "reset before the branches" pattern for iv_right, so I extend it. I reset starll, order_txt and tv_address to VISIBLE next to the arrow, and let each branch hide only what it hides today. I also widen the comment so it names which branches hide what. Branches that set visibility explicitly still win, because they run after the reset.

The test should drive getView directly with a single convertView, because the bug is about recycling. The orders are built from JSON with Gson and share order_status, score, amount, community, park and car_number, differing only in type. I bind a lot order first, then reuse the row for an owner order and assert that the star block and its caption are visible. Then I bind a car owner, then a lot order again, and assert that tv_address is visible and shows the car number "豫A1". That covers both directions of the leak.